The photo-tap callback on `DialogPhotoAdepter.ClickPhoto` is named `Clicl`, which is a misspelling that makes implementers like `LEditActivity` awkward to read and search. Give it a conventional listener name so the call site and its implementations read naturally.

Right now `ClickPhoto` declares `Clicl(String path)`, and the adapter's `onBindViewHolder` calls it from each item's click listener with the photo's path. In `LEditActivity` the anonymous implementation takes the parameter as `str`, then copies it into a local `imagePath` just to build the `File` before decoding the bitmap. The misspelt method name and the throwaway alias make this harder to follow than it should be.

I'm renaming the interface method to `onClick`, which fits Android listener conventions, and updating both the adapter's call and the override in `LEditActivity`. While I'm in the override, I'll name its parameter `path` and drop `imagePath`, using `path` directly in `new File(...)`. Behaviour stays the same, since the same string still goes to the decode. Because this is an interface change, any other `ClickPhoto` implementers elsewhere will probably need updating too. I should search for them. No new test is needed beyond checking that it compiles and that tapping a photo still loads it.